The lobby view model carries two pieces of state that nothing in the app reads anymore: the lobby type and the current user's own id. Both are set when a lobby is created or when the welcome message arrives, and both are cleared on leave. Today only tests read them. This dead state makes the view model harder to follow and suggests the UI depends on it when it does not. Please drop it so the view model exposes only what screens actually use. Tests that leaned on it should check the same behavior through what users can see or through state that is still exposed.

Right now LobbyViewModel keeps _lobbyType and _myUserId and exposes them as lobbyType and myUserId. The type is written from the create-lobby response (lobby.type) and again from the "welcome" message's lobbyType field. The user id is written from the welcome message's userId. Both are reset to null in the teardown path, next to _lobbyCode, _users and _isHost. As far as I can tell no screen collects either flow. The only readers are in tests, so this is leftover state. I'll grep the rest of the project once more before deleting it. The server can keep sending userId and lobbyType. Ignoring them in the welcome handler is harmless because the rest of that branch still reads isHost, url, mode and subtitle.

I could keep the fields and mark them internal for tests, but that keeps production state alive only to make assertions easy. Removing them is cleaner, and the tests can check equivalent facts in other ways. In the view model test, twoMembersShareOneLobby mostly asserts lobbyType and myUserId, so I'll delete it and also drop its now-unused ConnectionState import. Its checks on the shared code and host flag probably overlap with other tests, but I'll confirm that.

MovieLobbyScreenTest needs to know the host's own id to check a chat sender. I'll take it from the guest's users list by picking the single entry with isHost set, which still pins down that the message came from the host. HomeScreenTest checked lobbyType == "movie". Instead it should confirm the movie lobby UI is on screen by waiting for nodes with the "حالت پخش" content description. That asserts what the user actually sees rather than internal state.